The radio option row binding class, RadioItemBinding2, extends an opaque base class, t_2. It also imports ItemClickCallback from a bare callback package. Neither matches the standard data binding library or the app's package layout, so the class does not fit with the other bindings. It should use the real base and the app's callback package.

Today RadioItemBinding2 extends androidx.databinding.t_2. It calls super(0, root, dataBindingComponent), passing the local field count first and the component last. It pulls ItemClickCallback from callback.ItemClickCallback. The other binding bases are moving together to ViewDataBinding, with the constructor order component, root, field count, and to app.callback.ItemClickCallback. This class has to follow the same convention, or it will not compile against the renamed types.

So I switch the superclass and its import to ViewDataBinding. I reorder the super call to (dataBindingComponent, root, 0), keeping the field count at 0, since this row observes no fields. I point the callback import at the app.callback package. The fields radioButton, rootLayout, viewModel, position and model stay as they are. Concrete subclasses probably still override methods under the short old names and need a look; in another binding those were renamed to executeBindings, hasPendingBindings and invalidateAll. A test should inflate a radio row and check that the two views are set and that the callback binds.